The getArray accessors in AQjmsArrayErrors cast their return value to AQjmsArrayErrorInfo[] twice in a row. The second cast does nothing and makes the code harder to read. The redundant casts should go, matching the cleanup of needless casts elsewhere, with behaviour left exactly as it is.

Both getArray overloads in AQjmsArrayErrors, the whole-array one and the index/count slice, return the result of _array.getObjectArray wrapped in two identical casts to AQjmsArrayErrorInfo[]. The inner cast already gives the target type, so the outer one is a no-op. It has no effect at runtime and only adds noise. I keep one cast, because getObjectArray probably returns a broader type such as Object[], so dropping both might not compile. That is worth confirming against its signature. The sizing logic stays as it is: length() for the full array and sliceLength(index, count) for the slice. So a count past the end still gives a shorter array.

The same kind of cleanup runs through AQjmsProducer, where casts on getDBConnection, prod_dest and getGenMessageCont results go away. No test should need to change. Existing tests that read an error array, both whole and sliced, should still pass and return the same element types and lengths.